The create-test view model no longer fits the project's package layout. It still refers to the old null-check helper, to the create-test listener and raw HTTP response types at their former locations, and to the response's raw data under a field name that is changing. It also saves the chosen sections and question list through a small helper whose name says nothing about what it does. The view model should build against the current layout, use the standard Kotlin null checks, and save those two values plainly. Loading, errors, toasts and starting the test must behave as before.

CreateTestViewModel makes three calls: generate questions, load sections for a test series, and load the list of test series. Each call shows the listener's wait dialog and hides it again in both onFailure and onResponse. A transport failure goes to handleError with status 500. A non-2xx response or a null body goes to the message path, which reads rawResponse.message. Every parameter and nullable expression passes through KotlinIntrinsics, and the raw response is read from response.rawResponse as an httpclient.RawResponse.

The project is moving its shared pieces. The null checks are being brought together on kotlin.jvm.internal.Intrinsics in place of a local wrapper. CreateTestListener now lives in the listeners package, not quizPosition. RawResponse belongs with the other network types, and ApiResponse exposes it as raw. This class has to follow all three moves or it stops compiling. GenerateQuestionsListener stays in quizPosition, so I leave that import alone. I should still check that CreateTestListener has the same onError signature at its new location.

The least obvious part is the two a_2.s calls that store selectedSection and questionList. The helper's name and package are unclear, and importing an androidx fragment class just to write a preference is confusing. Judging from how it is called, it takes the preferences, a key and a string and probably puts and applies it. So I am writing those two values through userPreferences.edit().putString(...).apply() directly. That matches the pattern used a few lines above for ENABLE_CREATE_TEST and SHOW_RESULT. I could keep a shared helper under a clearer name, but two one-line writes don't justify one. The direct call also makes the ordering easy to see. Before relying on this, I want to confirm that a_2.s did not commit synchronously or do anything beyond the put. The comment about TestActivity reading in-memory values only holds if the behaviour really is an apply.

Edge cases stay as they are. Four separate editors each apply on their own, and all four values are in memory before the activity starts, so TestActivity still sees them. The null-binding branch still throws through throwUninitializedPropertyAccessException, just from the standard class now, and no activity starts. The "message(...)" checks keep the same message text, so a missing message fails exactly as before. onFailure still ignores the kind of Throwable and reports 500.

Beyond this file, anything that still imports intrinsics.KotlinIntrinsics, quizPosition.CreateTestListener or httpclient.RawResponse, or reads ApiResponse.rawResponse, has to move at the same time. Otherwise the build breaks somewhere else. The fragments that implement CreateTestListener need their imports updated too. I also need to check that the network package's RawResponse still offers isSuccessful() and a public message field.

A test should check these things. First, a successful generate-questions response stores ENABLE_CREATE_TEST as "true", SHOW_RESULT as 1, and selectedSection and questionList as the Gson JSON of the sections and the question list. Second, it starts TestActivity. Third, the wait dialog is dismissed on every path. For the section and series calls, a non-2xx status and a null body should both reach onError with the raw message. A failure should reach handleError with 500.